CenterSmoothScroller's overrides are named with single letters (a, h, k), so it is unclear which LinearSmoothScroller hooks they implement, and they may not actually override the real ones. They should carry the framework's real method names so that centring and scroll speed take effect and readers can follow the code.

CenterSmoothScroller extends LinearSmoothScroller and overrides three methods named a, h and k. Judging by their bodies, they are the scroll-vector lookup, the offset calculation that lines up the view's centre with the box's centre, and the speed-per-pixel calculation. The comments already describe centring and the milliseconds-per-inch default. With opaque names, a reader can't tell which hooks these are. Unless the superclass really declares those names, @Override would not compile, or the overrides would never be called. I am renaming them to computeScrollVectorForPosition, calculateDtToFit and calculateSpeedPerPixel, the standard LinearSmoothScroller signatures.

The delegation to layoutManager also changes, to computeScrollVectorForPosition. That means the layout manager type has to expose that name, which still needs a look. The method bodies stay the same, and preference is still ignored. A test should check that calculateDtToFit(100, 300, 0, 1000, any) returns 300. It should also check that the scroller actually centres the target when a smooth scroll is started.